The volume control on the alarm tone screen is exposed through the binding as `volumeSlider`, but the widget is a SeekBar. The name should match the widget type so it reads like the other bindings, and the alarm editor must still save the chosen volume.

In `ModifyAlarmClickListener`, saving an alarm reads the tone screen's state. It takes the tone name from `selectedToneText` and the type from the radio buttons. It reads the volume from `volumeSlider.getProgress()` and divides by 100 to get a fraction, so 75 becomes 0.75. That fraction goes into `ToneDataHolder` along with the enabled flag and tone name. The binding field is being renamed to `volumeSeekBar` in `AlarmTonesBinding`, so every reference has to move with it. Otherwise this class stops compiling.

I rename the field instead of leaving an alias. A second name for the same view would keep the mismatch alive. The binding's constructor parameter can keep its old name, since only the public field matters to callers. The other users also need updating: `RingtoneClickListener`'s mute toggle, which stores the level in the view tag, and `AlarmSoundFragment`'s setup. Behaviour does not change. A test should save an alarm with the seek bar at 75 and check that the stored volume is 0.75, and that muting saves 0.